The accept-consent data source provider is module-internal and typed on the old consent request type. The shared consent request type is being renamed to App2AppConsentRequest, and the Dagger factory and repository need to reach the provider. Callers outside the module should be able to obtain the accept-consent data source with the new request type, and everything should build and behave as before.

AcceptConsentDataSourceProvider is an internal object. Its createDataSource takes an endpoint string, a DataSourceFactory, an isMocked flag and a MediaHeaderGenerator. It always builds an AcceptConsentRemoteSource. When mocked, it returns a mock data source and the remote source goes unused; otherwise it returns a remote source bound to the consent endpoint. The return type is DataSource<ConsentRequest, JsonApp2AppAcceptConsentResponse>. The request type is being renamed to App2AppConsentRequest across the consent package, so this return type has to follow or the repository and the Dagger factory will not type-check. The Java AcceptConsentDatasourceFactory calls the static createDataSource directly. Kotlin's internal visibility does not fit that cross-language, cross-module access, so I am making the object public. The response class and ScaValidateRepository are also losing internal.

The branching logic stays unchanged. Only the import, the generic type and the visibility change. Other places still need a check: AcceptConsentRemoteSource now overrides execute instead of fetchConsent, and every remaining use of ConsentRequest across the project has to move to the new name. A test should create the data source with isMocked true and with isMocked false. It should confirm the mocked path never touches the network, and that the returned DataSource accepts an App2AppConsentRequest.